The camera surface view still calls the camera manager and its detection listener by names that no longer match the current interfaces. The listener now reports surface creation, camera errors and preview dimensions under different method names, and the camera manager's preview-callback, open, release and focus-area methods have been renamed too. Until the view is brought in line, it probably does not build, and camera lifecycle events may never reach the presenter. The view should use the current names and keep the existing lifecycle order and error behaviour.

Today the view calls cameraManager.setCallback before openCamera, reports an open failure as cameraCallback.onStatus(-1) and returns early, and otherwise calls onStart. On surface destruction it calls releaseCamera before setCallback(null), then onFinish. On a tap it hands the areas from FocusAreaUtils.buildFocusAreas to focusOnAreas, and after a size change it passes the preview width and height to onSurfaceChanged. DetectionListener now declares onSurfaceCreated, onCameraError(int) and onCoordinates(double, double). It has no onStart, onStatus or onSurfaceChanged. The presenter already uses setPreviewCallback on its camera controller, and AndroidCameraImpl already reports preview failure through onCameraError(-1).

I am renaming the calls and leaving the logic as it is. The ordering comments still hold. The callback must be set before open() so that events raised during opening reach it. release() must run before the callback is cleared so that release events still get through. An open failure still reports -1 and skips onSurfaceCreated. For the dimensions, w and h widen to double for onCoordinates. Its parameter names, percent and coins, are unclear for a width and a height, but the presenter treats the values as a ratio width and height. The camera manager type probably needs setFocusAreas, setPreviewCallback, open and release with these signatures, and I still need to check that.

A test with a mock manager and a mock listener should pin down four things. If open() throws, onCameraError(-1) is called and onSurfaceCreated is not. On success, setPreviewCallback is called before open(), and onSurfaceCreated follows. On destroy, the order is release(), then setPreviewCallback(null), then onFinish(). A tap passes the built focus areas to setFocusAreas.